On Android versions before Q, the signal strength screen treats a GSM level of 99 as a real reading. That value means "unknown", but the level * 2 - 113 conversion turns it into an impossible positive dBm, so the needle and text are wrong. It should fall back to -110, the same floor already used for -1. Separately, the main screen is gaining work that runs whenever it resumes. Leaving and returning to it must not re-ask for the phone-state permission the user just denied. It also must not bounce them back to usage-access settings when they return without granting access.

The pre-Q branch of extractDbm in the signal screen handles only -1 as "no signal data". Every other value, 99 included, goes through level * 2 - 113. Since 99 is the platform's marker for an unknown GSM level, the result is garbage. The fix belongs in the when branch: 99 joins -1 and maps to -110. The doc comment should then name both. Here I need a regression test. The existing signal test only drives the Q-and-later path via CellSignalStrength objects, which is why 99 slipped through.

To reach the old branch in Robolectric I set Build.VERSION.SDK_INT to P with ReflectionHelpers.setStaticField. I then call extractDbm on a fresh SignalStrength and expect -110. A default SignalStrength probably reports 99 as its GSM level, which is the exact case I want. I don't want to build a fake with reflection. Changing SDK_INT is global, so the restore goes in a finally block. Otherwise a failed assertion would leave every later test running as P. I restore it to VANILLA_ICE_CREAM, which is presumably the level these tests run at. Reading the old value first would be sturdier, but a constant keeps the test plain. I should confirm the Robolectric config actually matches.

The other concern is resume behaviour. MainActivity is picking up logic that runs on resume, probably to pick an immediate in-app update back up after the user leaves. Once onResume does more, the screens opened from the main activity need to tolerate a pause/resume cycle. The sim info screen must not raise its rationale or denied dialog again. The data usage screen must not fire ACTION_USAGE_ACCESS_SETTINGS again just because the activity came back. Whether the fragments re-check in onResume today still needs a look. Either way, these tests pin down the wanted behaviour.

Today these tests call AppStart.open without holding any ActivityController, so there is nothing to pause or resume. I add a small private helper, home(). It builds the main screen with AppStart.home(AppStart.launch()), stores the activity in AppStart.main, and returns the controller. AppStart.open presumably navigates through AppStart.main. Setting it myself ensures the screen I open and the one I cycle are the same activity. A second, untracked activity would make the resume meaningless. The helper also keeps the two tests from duplicating that wiring.

For the sim info flow, I cycle the controller right after the denial arrives and the denied dialog appears. Then I assert that ShadowDialog.getLatestDialog is still that same dialog instance, using assertSame. Any new prompt would replace the latest dialog, so an identity check catches it without counting dialogs. The test then goes on to press the button and check the settings intent as before. This also shows that the original dialog still works after the resume.

For data usage, the existing assertion consumes the first started activity via getNextStartedActivity. After pause().resume(), a second call must return null, meaning nothing new was launched. The assertion messages say what the user would see, so a failure reads as a behaviour regression rather than a bare null mismatch. Nothing else in the file needs to change beyond the new imports: assertSame, Build, ActivityController and ReflectionHelpers.